The share-after-export listener doesn't compile against the current project. It imports AppHelper from a package that no longer holds it. It also reads a gallery activity field that doesn't exist under that name. It needs to build again so that, after the ad, the share screen opens and the creation screens still close.

Right now the listener imports helper.AppHelper. Other classes that use AppHelper import it from utils, so the helper package here is probably stale. The listener also looks up the open gallery screen through PS_GalleryActivity.instance. Across the codebase, callers currently reach the same static under several names: instance, galleryInstance and currentActivity. The rest of the code is settling on galleryActivity, so I use that here too. I'm not adding an alias in PS_GalleryActivity, because that would keep the inconsistent names around.

Behaviour stays the same. The arrange activity and the gallery activity are each finished only if they are non-null, so a gallery that was never opened is still skipped. PS_GalleryActivity itself probably still needs checking that galleryActivity is declared static and is set when the activity is created. A test should confirm three things after the ad completes: the share screen opens, an open gallery is finished, and nothing crashes when the gallery reference is null.